The data-binding implementation classes for the app's dialogs and layouts, such as the open/close dialog, don't compile against the standard AndroidX libraries. They refer to binding and lifecycle types by short, unclear names like f_2, r_2, v_2, A_2 and C_2, and they take view ids from an AppResources class rather than the app's normal generated R class. I want these classes written against the real AndroidX data-binding and lifecycle types and the usual R ids. Then the project builds with stock dependencies, and the binding code can be read and maintained like any other Android data-binding code.

Today DialogOpenCloseBindingImpl imports androidx.databinding.f_2, r_2 and v_2 and com.app.baba.AppResources. It declares sIncludes as r_2 and takes an f_2 binding component in both constructors. It calls v_2.mapBindings with a slot count of 7, and it fills sViewsWithIds from AppResources.id entries. I read these short names as the data-binding component, the included-layouts holder and ViewDataBinding itself, going by how they are used. The call shape of mapBindings(bindingComponent, root, count, includes, viewsWithIds) matches ViewDataBinding's static helper. None of these names is the public AndroidX API, so the class won't resolve against the normal library, and the id constants live outside the R class that the layouts generate.

The fix is a straight substitution. I use DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the mapping call, and R.id for every id. I am deliberately not touching the slot layout. Root is slot 0. containerOpen, tvOpenTitle, tvOpenStatus, containerClose, tvCloseTitle and tvCloseStatus keep slots 1 through 6, and the count stays 7. The private constructor still passes arguments in the superclass's parameter order, where containerClose at slot 4 comes first. Renumbering anything would silently hand the wrong views to the superclass's fields.

The same mismatch is in the sibling bindings, and they need the same treatment. DialogWithdrawBindingImpl has 9 slots and DialogSubmitBidBindingImpl has 13. WalletLayoutBindingImpl also swaps its lifecycle types to LiveData and MutableLiveData and replaces a stray measurement import with TextViewBindingAdapter. Other binding classes probably need the same cleanup, and AppResources may then have no users, which still needs a look. For verification, the project should compile against stock AndroidX. A test that inflates the dialog should check that each bound field is the view with the matching R.id, so that slot order and argument order are pinned down.